The project has two screen-metrics helpers: the older DrawUtils in the util package and DrawUtil in util.graphic. Some classes, LockerViewGroup among them, even import both. The duplication is confusing, and the two can drift apart in how they refresh density and screen size. The goal is for every caller, starting with HoneycombView, to get its screen width, height and dp conversions from the util.graphic DrawUtil. Sizing behaviour must stay as it is: the honeycomb hexagon length, the row count and the cover bitmap size should come out the same. The old helper should then have no callers.

HoneycombView sizes everything from the old DrawUtils. Its constructor calls DrawUtils.resetForce(getContext()) and then works out the hexagon side. It divides sWidthPixels by mColumnsCount and by (√3 + 1), takes the hexagon height as that side times √3, and sets mLineCount to sHeightPixels over the height, times 2, plus 2. startAnim also creates mBitmapCover at sWidthPixels by sHeightPixels, and onDraw relies on that bitmap existing. The trouble is not the math. Screen metrics live in two helpers, and I want a single source so every view refreshes the same way.

The graphic DrawUtil exposes resetDensity(Context) along with the same static sWidthPixels and sHeightPixels fields and dip2px method. So in each caller I replace the resetForce call with resetDensity and repoint the field reads. The formulas stay untouched. Wrapping DrawUtils as a thin delegate over DrawUtil would keep two names alive, and that is the confusion I want gone, so I switch the import instead.

The same swap applies in LockerViewGroup (aspect ratio and the 800 px ad-scaling check), BatteryBar, BrowserFinishPage, MainCheckFragment and BoostProgressPainter. The project likely has more users of the old helper, and a search should find them all. The comment in startAnim that names the helper needs updating too. Before relying on it, I still need to confirm that resetDensity refreshes the width and height as resetForce did, not just the density. If it left stale or zero pixels, mLength could become zero and mLineCount would blow up, or createBitmap would throw. A test should pin mLength, mLineCount and the cover bitmap size for a known display, such as the 1080×1920 example giving 79 and 30. For other callers, it should check that dip2px values and the 800 px threshold match the old results.